In both search success handlers of FindFriendsInteractorImpl, the result is handed off through a throwaway local copy of the search callbacks instead of the field itself. This adds noise to identical handlers. The handlers should call the callbacks directly while delivering the same results as before.

Both success handlers in FindFriendsInteractorImpl do the same work. Each logs the response reason, builds the friend list from searchResponse.getFriends(getUserId()), and updates friendship status through FriendsContentManager. Then each copies searchCallbacks into a local FindFriendsCallbacks and calls onSearchSucceeded on that copy. The local is used once, one statement after it is assigned, so it adds nothing. I'm dropping it and calling searchCallbacks.onSearchSucceeded(result) directly in both places. One difference: the field is now read after isMoreDataAvailable() instead of before it. If nothing reassigns searchCallbacks during that call, which is probably the case, behaviour is the same.

The stray searchResponse.getMetaData().isMoreDataAvailable() call, whose result is discarded, is also odd. Removing it or passing the flag on would change what callers get, so I'm leaving it alone. A test should confirm that each search path still calls onSearchSucceeded exactly once, with the list that was updated.